In the chapter exercise screen, leaving the page while the short delay before the next exercise is running causes the advance to be lost, and the user returns stuck on the same item. Finishing the last exercise without a following word also never reaches the completion screen. Progress should resume reliably, and the chapter should always end on the completion screen.

Today onPause stops the audio player and pauses readingScoreView, but a delayed message 5 already queued on the handler, which probably drives the move to the next exercise, either fires while the page is in the background or is lost along the way. On return, onResume only resets exiting, so nothing picks the flow back up. I'll record in a pendingNext flag whether message 5 was queued, using handler.hasMessages(5) ORed with the flag's current value so repeated pauses don't clear it. Then I'll remove the message, and in onResume I'll post it again with a 900 ms delay. Just re-checking the handler on resume wouldn't work, because once the message is removed the queue no longer records that it was pending. I'm also adding onDestroyView to clear disposables, so subscriptions don't call back into a view that is gone.

In the method that picks the next word, when currentWord is null and exerciseIndex equals exercises.size() - 1, the code now calls openCompleteActivity instead of doing nothing. That method should still honour the exiting guard. Tests should cover: pause during the delay then resume advances exactly once; pause and resume with no pending message does nothing; and a null word at the last index opens the completion screen.